When a letter or help page is opened in the in-app web view from the main screen, pressing the hardware Back key should close that page and return the user. A regression test is needed so this behavior stays covered and doesn't silently break.

The web view test class already covers loading URLs and reacting to the login broadcast, but nothing checks what happens when the user presses Back on a LetterWebViewActivity. That activity is opened with a "url" extra and a "preActivity" extra naming the caller, so its back handling probably branches on history or on the caller. If it swallows the key, say by trying to go back in a web history that has only one page, the user is stuck. I want a test that pins down the plain case: start MainActivity through Main.start(), open the letter page on the Mall/Help URL under Constant.APP_LAPP_URL with preActivity set to "MainActivity", then send Back.

I send both ACTION_DOWN and ACTION_UP through dispatchKeyEvent rather than calling onBackPressed directly. Real back handling may hook onKeyDown or the tracked key-up path, and calling the callback directly would skip that. The assertion is just that the activity is finishing. Where it navigates next is a separate concern. Only the test file changes.